When one saved draft file is truncated or holds malformed JSON, the draft list breaks instead of showing the drafts that are still intact. A single bad file should be skipped quietly, so the user can still open and see every good draft.

The draft loader in MusicManager sorts the files, walks them from the last one back to the first, and deserializes each with Gson into a MusicManager that goes straight into drafts. Only IOException is caught. A file cut short mid-write, say one holding just {"content":"半条, makes Gson throw a JsonParseException subclass. That is unchecked, so it escapes the loop and probably takes down the draft list screen. An empty file is a second case: fromJson can return null, and a null then lands in the list and likely fails later in the adapter.

I'll catch JsonParseException alongside IOException, so one bad file is logged and the loop moves on. I'll also check the result for null before adding it. Catching a broad RuntimeException would also hide real bugs, so I'm keeping the catch narrow. A test should save one good draft, overwrite draft_0.json with truncated JSON, and assert that DraftListActivity shows exactly one row, holding the good content.